The three per-scene byte tables that the scene loader reads from /data/e<sceneId>.data carry names (spriteFrames, spriteLoops, cachedScriptsTable) that do not match their content. They actually hold the NPC spawn rows, the chest rows and the door rows. Readers of the loader and of the battlefield setup get misled. The fields should be named for what they hold, with no change in behaviour.

In GameContext, the scene-load step copies ResourceLoader.blobTable, rawBlocks and rawRecords into mapScene.spriteFrames, spriteLoops and cachedScriptsTable. The teardown step later nulls those same fields. Battlefield uses them as spawn data. It builds one Npc per row of spriteFrames, reading the sprite id from column 0. It builds one Chest per row of spriteLoops, with tile position in columns 1 and 2. It builds one Door per row of cachedScriptsTable. None of these tables is animation frames, loops or cached scripts. That makes the names actively misleading, especially next to scriptTable, which does hold scripts.

I'm renaming the fields in GameScene to npcRows, chestRows and doorRows. Every use has to follow in step: the assignments and the nulling in GameContext, and the Npc, Chest and Door builders in Battlefield. Wrapping the tables in typed row objects would be tempting, but it would change the load path. Plain renames are enough here. The mapping of blobTable to NPCs, rawBlocks to chests and rawRecords to doors has to stay exactly as it is. A test should load a scene and check that the NPC, chest and door counts match the row counts, and that the tables are null after teardown.